The password-change screen calls a presenter method named `login`, although that method actually sends a password change to the platform. The misleading name makes the settings flow hard to read and easy to misuse. Give the password-change path clear names that say what it does, without changing its behaviour.

In ChangePwdActivity, the submit handler shows a loading dialog and then calls `presenter.login(oldPwd, newPwd)`. Inside SettingPresenter, that method just forwards its two arguments to `apiService.changePwd`. Its parameters are named `pwd` and `confirmPwd`, which suggests a confirmation field rather than the old and new passwords the screen passes in. The class doc repeats the `login` name. So the name misleads on two counts: it is not a login, and the second argument is the new password, not a confirmation.

I'll rename the presenter method to `changePassword(oldPwd, newPwd)` and update the call site and the class Javadoc to match. Renaming is cleaner than adding a second method that delegates to the first. The result callback `showLoginResult` keeps its name here; I should check whether it deserves the same treatment later. Other callers of `login` on SettingPresenter still need a search. No test should change in behaviour: the same two strings still reach `changePwd` in the same order.